The remember cache in RememberCache hands back its cached composable blocks under types whose names mislead. The block type is called ComposeLocalMap, and getOrCreate declares a SuspendFunction2 return, though the blocks are plain two-argument composable lambdas and not map-like or suspending. Callers should get a standard Kotlin Function2 back, and the block type should carry a name that says what it is.

Right now getOrCreate looks up a RememberEntry by key. It reuses the entry only when the hash and value both match, building the entry's ComposeLocalMap lazily with id 818252804 and an EntryLambda. On any mismatch it stores a fresh RememberEntry and builds a new block the same way. The lookup and replacement logic is sound. The problem is the types. The declared return is SuspendFunction2, yet the consumers, such as ComposableContentLambda and ContentLambda2, invoke it synchronously with a Composer and changed flags. The block class is named ComposeLocalMap, which says nothing about what it holds.

I'm keeping the behaviour exactly as it is and only changing types. getOrCreate returns kotlin.jvm.functions.Function2, so I need that import. Every local that holds a block becomes ComposableBlock, with the same constructor arguments. I'm not also renaming the field on RememberEntry or folding the two creation paths together, because that would mix a behaviour change into a typing change. The rename is project-wide, so RememberEntry.composable, the other lambdas and RenderHelpers all have to use the new names. A test should check three cases: the same key, hash and value return the identical block instance; any mismatch returns a new block; and that block is lazily stored on the new entry.